In the training list page, a pull-to-refresh fired while a load-more request is still running can let a stale response add its rows to the refreshed list. Also, a failed load-more skips that page on the next attempt, and the "no data" message shows whenever the last page comes back empty even if rows are already listed. The list should stay consistent under refresh, paging and errors.

Right now getListData sends a request, and its callback decides replace-or-append by the current pageIndex, which is shared state. If the user loads more and then pulls to refresh before that finishes, pageIndex goes back to 1. The late page-2 response then runs against the new state and can clobber or mix into the fresh list. The error path has the same problem. It also never undoes the increment made before a load-more, so a retry after a failure asks for the next page and skips one. Separately, the empty view is driven by bean.getData() being empty. An empty trailing page therefore shows "no data" over a list that already has rows.

I'll capture pageIndex into a final local when the request starts, and drop any success or error callback whose captured index no longer matches. That is cheaper than tracking or cancelling requests inside HttpUtil. On a load-more error I'll decrement pageIndex before re-enabling load-more. The empty view will check mAdapter.getCount() == 0 instead. Tests should cover two cases. In the first, refresh during a load-more, and the stale response must be ignored. In the second, after a failed load-more, the retry must request the same page.